Marker taps on the map screen need a handler on the shared map callbacks object, so that object can be registered as the map's marker-click listener. A tap on a marker should still behave as Google Maps does by default.

MapCallbacks already serves several map and task roles: it completes tasks through OnCompleteListener and, as a GoogleMap.SnapshotReadyCallback, turns a snapshot into a dialog plus a background task. It has no marker-click method yet. I am adding onMarkerClick(Marker) here, with an import of Marker, instead of writing another small listener class. That keeps all of the map's callbacks in one place.

The method returns false, which means the event is not consumed. Google Maps then runs its default handling, which probably centres the camera on the marker and opens its info window if it has one. I do not want to replace that behaviour, only to have a hook. Returning true would swallow the tap and drop that default. Three things still need a look: whether the class's implements list names GoogleMap.OnMarkerClickListener, whether the map screen registers this object with setOnMarkerClickListener, and whether any other listener on the map consumes the taps first. A test should check that tapping a marker still shows its info window and that the method returns false.